The injector that fills in AccountFragment is out of step with the rest of the app. It still writes the fragment's Android injector directly, builds its view-model factory with the old class-map helper and the old ViewModelFactory location, and assigns fields the fragment apparently no longer declares under those names. The fragment needs all its dependencies wired the same way as the other injectors in this package, so that injection compiles again and gives the fragment the same objects it gets today.

Today inject casts the target to AccountFragment and sets androidInjector from webECsiteSubcomponent.dispatchingInjector() by direct field write. It builds ViewModelFactory from app.campaign2 around ClassMap.ofTwo, which pairs TakeoutViewModel with dispatchingProvider and AccountViewModel with storeProvider. It then builds a fresh OrderlyWebViewClient with apiConstant set, and sets navigation, apiConstant, analytics and accountStore. The fragment probably inherits its injector field from Dagger's DaggerFragment now. ViewModelFactory probably lives in app.di, and the api-constant and account-store fields are probably named apiConstact and preference. That mismatch is why this injector breaks.

I am following the pattern already used in the sibling injectors rather than inventing a local variant. The inherited field is set through DaggerFragment_MembersInjector.injectAndroidInjector, since Dagger owns that field and may keep it from being assigned from here. The view-model map uses ImmutableMap.of with the same two class-to-provider pairs in the same order. The name apiConstact is unclear, but it has to match the fragment's declaration exactly, so I will check the fragment before relying on it. The web client wiring, navigation and analytics stay as they are. Its own apiConstant field is a different class and stays untouched.

ImmutableMap.of rejects duplicate keys. TakeoutViewModel and AccountViewModel are distinct, so that is fine, but a test should pin down that each view-model class resolves to its intended subcomponent provider. A test should also check that preference and apiConstact receive the account store and api constant, and that each inject call produces a new web client. The ClassMap helper and the campaign2 factory probably become unused elsewhere and need a look.